The selection listener in the edit screen still uses the old accessor names on the sticker handle and the image layer. Those are getElement() on the handle, and getDescriptor().getText() for a text layer's content. The rest of the editor is being moved to clearer names such as getSelected(), setSource() and reloadTexture(), and this listener has to follow so the project builds again. Tapping an ink sign, text label or image must keep working as it does now.

Today onEdit in SelectionListener stores the tapped StickerEditor as activity.selectedHandle. It then branches on the type of stickerEditor.getElement(). For an InkRenderer it shows the replace/edit chooser built from currentElement(). For an ImageLayer it reads the mode and opens TextEditDialogFragment with imageLayer.getDescriptor().getText() in HANDLE_TEXT mode, or the image picker in HANDLE_IMAGE mode. Elsewhere the handle's element accessor is now getSelected(). EditActivity uses it that way, and ApplyInkTask calls the layer's setSource. The imports also move from ImageDescriptor to ImageSource, so the old calls here would no longer compile. I am renaming call sites only. I am not adding compatibility shims with the old names, because that would keep two vocabularies alive.

The text branch now passes imageLayer.getSource().getTextSource() into the dialog. I need to check that this returns the same object the dialog's confirm path mutates through textSource.setText() and reports through listener.onExported(). If it does, TextCallback still receives the edited text for the same layer. The branch order and the null check on currentElement() stay as they are, and the first branch still tests the parameter while the second tests selectedHandle, which hold the same object here. Other callers of getElement(), getDescriptor() and getText() still need a look. A test should check three things: tapping a text layer opens the dialog with its current text, an ink sign shows the two-item chooser, and an image layer starts the picker.